The coupon screens get stuck when a request does not succeed. This happens when the server answers with an error and no body (for example, before the user logs in), when the request fails, or when the device is offline. The loading dialog or pull-to-refresh spinner can stay up, and the old-coupon list can crash on an empty body. A later pull also skips the page that failed. Every coupon tab, the prize list, the old-coupon list and the two ticket detail screens should end their loading state on any failure and load the same page again on the next pull.

In the old-coupon activity, startup shows a progress dialog. When offline, it only shows a toast and sends nothing, so the dialog is never dismissed. The pull listener increments `page` before each request. `onNetworkFail` only dismisses the dialog: it neither completes the refresh nor undoes the increment. A failed pull therefore leaves the spinner running, and the next pull asks for the page after the one that failed. `parseJson` maps every response straight to `MyFortuneResultBean` and calls `body.getTotalCount()`. An error reply has no body, so it throws instead of ending the pull. The success path that fills the adapter also never calls `onRefreshComplete`.

The fix follows from the counter moving before the request. The cleanest place to undo it is the single failure handler, so `onNetworkFail` will decrement `page` and complete the refresh. Every bad outcome then goes through that handler. A null body is treated as a failure, and the offline branch calls `onNetworkFail` itself after its toast. I prefer this to moving the increment into the success path. That would mean touching the URL building in the listener, and it would leave the offline and null-body cases needing their own cleanup anyway. The success path that sets the adapter also gets an `onRefreshComplete`, so a good pull always stops the spinner.

The first load is an edge case. It fails before any pull has incremented the counter, yet the handler still decrements it. The pull listener then raises it again, so the next pull still asks for the first page. The test should fix that behaviour in place rather than assume it. The zero-total branch already shows its toast and completes the refresh, and it stays that way.

The same problem probably exists in the three coupon tab fragments, the prize fragment and the prize and coupon detail activities. Those need the same treatment and still need a look. For the prize fragment, a detached and reattached view should start again at page one, not continue from the old counter. The two detail screens must not crash on a body-less error reply and should leave the name field empty.

The tests drive this through the shared test backend. Before `login()`, requests are refused with a body-less reply. `Backend.down(true)` makes them fail. A helper pulls once while the server is down and waits for the spinner to stop. It then brings the server back, pulls again, and waits for the expected row count, which proves the same page was requested. The expected counts are 10, 1 and 1 for the three tabs, 2 for prizes and 10 for old coupons.

For the coupon tabs, each tab is pulled before login and must stop refreshing. After login, each tab goes through the fail-then-rows helper. Then the first tab is scrolled to row 9 and pulled, and it must reach 11 rows, showing that the next page follows correctly.

For prizes, there is a refused pull, the fail-then-rows sequence, and one more pull that must produce the "对不起，没有数据!" toast. After that, a detach and reattach must show 2 rows again.

For old coupons, the connectivity manager reports no active network while the activity starts. The test expects the `Constants.internetStatus` toast and no dialog. It then restores the network and runs a refused pull, the fail-then-rows sequence, and a scroll-and-pull that reaches 13 rows.

Finally, both detail activities opened with id "201" while logged out must lose their dialog and show an empty `coupon_info_name`.